In the SATNA balance check, a failing payment id is passed back as whatever result its own check produced, not as an error. So callers cannot reliably treat it as a failure the way they treat the other checks. It should come back as an error that keeps the same message. The amount check should also stop passing hand-picked extra arguments and use the validator's default message when the amount is missing.

Today the check runs the IBAN, amount, commission and payment id validations in that order and returns the first one that `CoroutineUtils.isValid` flags. Most of these already produce a result fit to hand back. The payment id result is different: it is the domain's zone result and goes out as-is. The final fallthrough is a `ZonePolicyResult` built with `SuccessType` and an empty message. So a caller inspecting the type cannot tell a payment id failure apart the way it can for the others. I'll wrap it in a `ZonePolicyResult` with `ErrorType.INSTANCE`, carrying `paymentIdResult.message` unchanged. Converting only at this return point leaves the payment id validator untouched. That matters because it probably serves other callers that rely on its current result type.

The amount call currently goes through `AppConstants.validateAmount` with an explicit `null` and `14`. I'd rather call it as an extension on `amountValidation` inside `with(AppConstants)` and pass only `request.amount`. That way a missing amount gets `validateAmount`'s default message instead of whatever those positional arguments selected. I still need to confirm the extension overload's defaults behave as intended for the other case the `14` covered. I also need to add the `ErrorType` import. Tests should pin down three things. A failing payment id returns an error-typed `ZonePolicyResult` with the original message. A missing amount yields the default message. The check order and the empty-message success fallthrough stay as they are.